The direct deposit review screen and the printed form read their values from a record whose field names do not match what the fields hold. The account number sits in `city`, the routing number in `region`, and the ZIP code in `email`. The output is right today, but this is a trap for anyone editing it. The names should say what each value is, and nothing visible should change.

Right now `DirectDepositSubmitListener` fills `AddressRecord` by position: the name field goes into `street`, the activity's `cardHolderName` (really the card's account number) into `city`, `cardHolderAddress` (the routing number) into `region`, and address, city, state and ZIP into `postalCode`, `country`, `phone` and `email`. The review activity and `DirectDepositPrintTask` undo that mapping by reading `city` for the account label, `region` for routing, and so on. The labels come out correct, but only because three files agree on a wrong vocabulary. I'm renaming the record's fields and constructor parameters to name, accountNumber, routingNumber, address, city, state and zipCode. I'm also renaming the activity's `cardHolderName`/`cardHolderAddress` and `formPresenter` so the data reads truthfully from lookup to display.

The change keeps the same slots, so behaviour is identical. The check on the first field becomes a check on `name`, and the address placeholder still gets four arguments in the same order. Everything that touches these fields has to change together, including the `form_data` extra put into the params bundle. Renaming fields of a Serializable class changes its serialized form. Within one app run through an intent that is probably fine, but any place that persists a record still needs a look. A test should pass a known record through `form_data` and assert that each review and printed TextView shows the matching value.